A number of screens call the navigator with method names, argument shapes and named arguments that it does not offer, so the app does not build. These include "navigate", "startForResult", "replaceFragment", "showFragment", instance-style calls, and names such as activity, manager, container and transitionAnimation. The navigator should accept every one of these calls and behave exactly as its existing methods do: same intent and extras, same request-code handling, same fragment transactions and animations. Callers should not need rewriting, and navigation behaviour must not change. The animation extra must also still reach the started activity under the key the base activity reads.

Today the navigator's companion exposes a small set of entry points. launchWithAnimation builds on an intent, stores the TransitionType in the extras under the base activity's animation key, copies those extras into the intent and, for any non-zero request code, starts for a result. addFragment and addFragmentWithTag cast the context to Activity, skip finishing activities, and run a transaction with custom animations. The screens use a wider vocabulary: navigate, navigateTo, startForResult, launchActivity and openActivity in several arities, fragment calls named replaceFragment or showFragment, and named arguments like activity, manager, container and transitionAnimation. None of these resolve, so nothing compiles.

I will adapt the navigator to the callers rather than rewrite dozens of call sites. Every new name stays a thin forwarder. The activity ones share one private helper, go, which wraps the destination in an Intent and hands everything to launchWithAnimation. That keeps a single path for extras, flags and request codes, and passing 0 keeps the plain-start behaviour. The clear-task and finish variants forward to startActivityWithClearTask and startActivityWithFlags, and the fragment ones forward to addFragmentWithEmptyTag or addFragmentWithTag. For the named-argument callers, I rename the parameters of addFragment and addFragmentWithTag and rebind the old names as locals, so the bodies stay untouched. Shadowing the activity parameter with the cast value is legal Kotlin, though it draws a warning. Instance-style callers get a NavigatorInstance object and an instance property that returns the companion.

Three forwarders carry a little logic, and I want that logic exact. showFragment with resetStack pops the whole back stack (null name, POP_BACK_STACK_INCLUSIVE) and then adds without pushing to the back stack. navigateToFragment passes TransitionType.NO_ANIMATION unless animateTrans is set, and also never adds to the back stack. checkNavigation sends the screen back through startLaunchActivity only when the activity is not finishing, because the launch flow is what picks an address.

There are edge cases to watch. Overloads of navigate differ by arity and by the second parameter's type (Class versus Fragment?). A caller passing a literal null as the second argument could be ambiguous, so that is worth a look at the call sites. startForResult, navigateForResult and openActivity each come in two arities; their signatures differ, so they should resolve. popBackStack is asynchronous, but the add transaction that follows is queued after it, which should keep the order.

Other things have to move with this. ANIMATION_EXTRA_KEY is a private const in BaseActivity's companion, so the navigator cannot read it. I will switch to BaseActivity.animationKey, which needs to exist there and hold the same string the activity reads on arrival, probably by exposing the existing constant. That still needs a check. The same caller mismatch runs through SessionManager, BaseActivity, the image-url lookup and the preferences helper. Each gets the same kind of aliases: clearSession made public, guest and login checks, dialog wrappers, and an object form of getImageUrl.

A test should pin down that each alias reaches launchWithAnimation with unchanged extras, flags and request code, including 0 versus non-zero. It should also confirm the started intent carries the TransitionType under the key BaseActivity reads. For fragments, it should check that navigateToFragment with animateTrans false uses NO_ANIMATION, and that showFragment with resetStack empties the back stack before adding. checkNavigation should do nothing for a finishing activity. Finally, a compile-level check that the named-argument calls on addFragment and addFragmentWithTag resolve would catch any regression in the renamed parameters.